The persistent-data field accessors have unclear, unreadable names made of combining marks, so every library key, name or port lookup is hard to read, search for or type. They should have plain, descriptive get and set names everywhere, with no change in behaviour.

In this class, the reload path walks dbLibraries. For each Library it sets the notification handle and inserts the library's "KEY" field into lockMgr. The poll loop reads the same "KEY" field and calls lockMgr.acquire(key, 1). Both reads go through the odd `_́` accessor on getPersistentData(). Its setter counterpart `_̅` is used elsewhere, for example in Library's key assignment and in the tests. I'll rename them to getField and setField. I won't add readable aliases beside the old names, because that would leave two spellings for one operation and the unclear one would keep spreading.

The rename is purely mechanical. The keys, the lock calls and their arguments stay exactly as they are. The comment here also mentions an unclear ΐ(1). That is a separate name, and I'll leave it alone in this pass. Other callers have to move in step: SerialService, LibraryService, Library, ScsiElementStatusPage users, and both service tests. Any caller I miss will fail to compile. Beyond a clean build, the existing poll test should still show that the key inserted and acquired matches the stored library key.